The thread repository keeps two comment counts in step with the comment list: the post's `commentsCount` and the thread's `totalComments`. Adding a comment, deleting one, and restoring one after a failed delete each update both counts in their own way. Only the removals keep the counts from going below zero. The same bookkeeping is repeated in every path, so the paths can easily drift apart.

I want every path to follow one rule: set the list, and move both counts by the same amount without ever going negative. I also want tests that pin this behaviour down.

Right now each path in the repository rebuilds the thread by hand with `copy`. There are two delete flows, and both optimistically filter the comment out. They set `post.commentsCount` and `totalComments` to `maxOf(0, … - 1)`. If `repository.deleteComment` fails, one flow appends the comment marked `DELETE_FAILED`. The other puts it back at its old index, with the index coerced into `0..size`. Both failure branches add 1 to each count. So does the create path, after appending the new comment. The same long `copy(post = post.copy(commentsCount = …), comments = …, totalComments = …)` appears five times. The zero floor is applied on removal only.

I'll give `DomainSocialThread` a private extension inside the repository. It takes the new list and a signed change, and clamps both counts with `maxOf(0, count + change)`. Each call site becomes a single call with +1 or -1. The list logic stays where it is: the filter, the append, and the `add` at the coerced index. I'm keeping the helper private because it only makes sense in this repository, where the list and both counts must move together.

One small shift comes with this. Increments now pass through the same floor. That only matters if a count is already negative, and it is probably never true in practice. I'm fine with it, because it makes the rule uniform. The helper doesn't check that the change matches the size difference of the list. Callers still have to pass the right sign.

The test should drive the repository through fakes, not a live API. The fake `SocialRepository` returns a post with `commentsCount` 5 and a first page holding c1 and c2, with a total of 5. From that state the test should check four things:
- Creating a comment appends it and brings both counts to 6.
- Deleting c1, then running the retry delete on c2, leaves c2 and 4, then an empty list and 3.
- A failed delete restores c1 marked as a failed delete, with both counts back at 5.
- After every step, `post.commentsCount` and `totalComments` are equal.

The test can read the cached thread through the first emission of `loadThread`.